The order screens, the course order screen, the order confirmation screen, the countdown handler and the watchlist adapter all fetch strings and colours through helpers on ContextUtils that carry an unexplained "2" suffix, getString2 and getColor2. The suffix says nothing about how these differ from any other getter, so readers stop and wonder whether a second variant exists or behaves differently. Callers should use plain getString and getColor names on ContextUtils instead, across the whole app. What users see must not change: the same texts, colours and dialogs.

Right now OrderDetailActivity resolves all its resource lookups through ContextUtils.getString2 and ContextUtils.getColor2. This covers the failed-request dialog, the formatted order number and total, the unpaid or base status colour, the pay tip versus the "no lesson after order" tip, the status names in statusName, the cancellation confirmation and the call-service prompt. None of these sites does anything special that would need a distinct variant. Each one just passes an R.string or R.color id and uses the result directly, as a String for setText, setMessage or String.format, and as a colour value for setTextColor.

The need is about naming, not behaviour. "getString2" reads as if there is another getString somewhere that it differs from. A maintainer has to go and check before trusting it, and the suffix hints at a history nobody can see from the call sites. I want ContextUtils to expose getString and getColor under those plain names and every caller to use them. I'm keeping the helper rather than inlining getResources() calls in each activity. The adapter, handler and activities all rely on a static entry point that doesn't need a Context in hand, and inlining would spread context plumbing through code that doesn't need it. CountdownHandler already mixes styles, calling getResources().getColor on the activity for one colour. I'll leave that call as it is and only touch the ContextUtils string lookups there, so this stays a rename.

The risky part is overload resolution. I still need to look at ContextUtils itself. If it already has a method named getString or getColor with a different signature, such as one taking a Context or a varargs format argument, the renamed methods must not clash or silently bind some calls to the wrong overload. The same check applies to getColor. setTextColor has an int overload and a ColorStateList overload, so the renamed getColor has to keep returning an int, or the calls in OrderDetailActivity, CourseOrderDetailActivity and WatchlistCourseAdapter would change meaning. I also want to confirm the methods stay static, because every caller uses them statically.

This has to land everywhere at once, or the build breaks. That means OrderDetailActivity, CourseOrderDetailActivity, OrderConfirmationActivity, CountdownHandler, WatchlistCourseAdapter and any other file in the project still calling the old names. I'll search the whole source tree for getString2 and getColor2 so nothing is left behind. I'm not keeping deprecated aliases with the old names. Keeping both names would bring back exactly the confusion I'm trying to remove.

Call sites in two files compare resolved strings against live text. In CourseOrderDetailActivity, the action button is told apart by comparing it with the refund label. In WatchlistCourseAdapter, the status text is matched against the on, off and starting labels to pick a colour. These only work if the renamed getString returns the exact same text as before. That is another reason the body of the method must not change, only its name.

For testing, compilation is the first gate, since any missed caller fails there. Beyond that, the checks should pin down that statusName still maps "0", "1", "100" and "101" to the unpaid, paid, refunded and cancelled strings and anything else to the edit-order string. The formatted order number and total should render as before. The watchlist adapter should still colour its known statuses red, grey and the minor colour. A quick pass through an unpaid order, a paid one and the call-service dialog should show identical text and colours.